When the map rebuilds its markers after a pan, the info window for a tapped single person can jump to someone else. All single users share the same marker title, so after the rebuild the window lands on whichever single-person marker matches that title, not on the person the user tapped. The selection should survive a pan and stay on the same person, so the info window reopens on the right marker.

In updateMapForClusters, mMap.clear() wipes every marker, and the rebuild creates new ones from clustersToShow. To keep the selection, it rebinds selectedMarker to any new marker whose title equals the old one, ignoring case. Cluster markers probably have distinct titles, so that works for them. Single users all carry the same title, though, so the last single-person marker in the loop takes the selection. After a pan, the window can move from Bia to Ana or Caio.

The fix is to also require the new marker's position to equal the selected marker's position before rebinding. A single person's marker is rebuilt at the same LatLng after a pan, so title plus position picks out the right marker. Matching by position alone would be looser, because a cluster and a person could share a point. If nothing matches, the existing fallback still hides the window and drops the selection so onCameraChange does not reopen it. I'll update that comment and the method's doc comment to say the match is by title and position. One risk: exact LatLng equality needs the rebuilt coordinates to be identical, which should hold if they come from the same stored data.

The test places three single people, Bia, Ana and Caio, on one latitude. It taps Bia and pans the camera with moveCamera. It then waits until the info window sits on a new marker object and asserts that this marker's position is Bia's. That pins down both the rebuild and the position-based rebinding.